Wherever a text field or text area is built through IBISComponentFactory and named with withName, the code still casts the result to IBISJTextField or IBISJTextArea. These casts are redundant noise. They should go so that this panel and the other dialogs simply rely on the factory's own return types.

In this wizard panel, fTxtDatasourceName and fTxtDatasourceDescription are assigned from IBISComponentFactory.createTextField().withName(...) and createTextArea(5, 20).withName(...), each wrapped in an explicit cast to IBISJTextField or IBISJTextArea. The cast only made sense when withName handed back a more general type. The chained calls now probably yield the concrete component type, which makes the casts dead weight. They also hide the fact that the type is checked at compile time. I drop them here and in the other dialogs. The fields, names and the setAllowWhitespaces and setWrapStyleWord calls stay as they are.

The same cleanup goes through the other dialogs that chain factory calls with withName: text fields, text areas, tab text areas, radio buttons and check boxes. The (String) casts on getLangString results go too. The combo box casts need a separate look before I touch them. Behaviour should not change. The main proof is that everything still compiles without the casts, which confirms the return types are right. A test could also build these components and check their name and concrete type.